TransactionDetailLegendBinding still imports ThemeColors from the old `state` package and still reads and writes the `mCount` and `mParam` fields. The shared types have moved under `app.state`, and the base binding's fields now have plain names. This class has to use both, or it stops compiling alongside the other bindings.

Right now the class imports `state.ThemeColors`. Its `setCount` stores into `mCount` and `setParam` stores into `mParam`, and the executeBindings snapshot copies `mCount` and `mParam` into locals named `count` and `param`. The theme type now lives in `app.state`, so the old import no longer resolves. This binding also has to match how its base exposes the fields, which probably means the parent `ValueBinding` now declares `count` and `param` rather than the m-prefixed names; I still need to check that declaration. SignatureInputBinding2 gets the same treatment. Some other bindings go the opposite way (ImageParamBinding and ParamBinding2 move to `mStatus`, `mParam` and `mTicket`), so I can't apply one naming rule everywhere. Each class has to follow its own base.

Inside executeBindings the locals are already called `count` and `param`. The reads therefore have to be written as `this.count` and `this.param`, otherwise a local would be assigned from itself. I'm leaving `mHint`, `mLabel`, the dirty-flag bits and the masks as they are. A test should bind values through `setCount` and `setParam` and check that the rendered legend reflects them once the pending bindings run.